The course screen's "Share To" sheet is built with the app's own `unnamed.ShareDialog`. Other detail screens are moving to the Cocosw `BottomSheet` library. CourseActivity should build its share sheet with the same library so every screen shows one consistent bottom sheet and the app has a single share implementation.

Right now `createShareDialog` in CourseActivity makes a `ShareDialog.Builder`. It calls `applyStyle()` on it, sets the title to "Share To ", and passes the builder through `addShareOptions` with the `article_share` string. The text, document, PDF, image, PPT, recruitment and live-stream screens are all switching from `ShareDialog` to `com.cocosw.bottomsheet.BottomSheet`. Leaving this screen on the old class would keep it around for one caller and make this sheet look different.

I'll swap the import, make the return type `BottomSheet`, and create a `BottomSheet.Builder`, keeping the title and share text as they are. Some things still need a look. First, whether `applyStyle()` and the rest of the builder chain below (not shown) exist on the library builder. Second, whether `addShareOptions` takes and returns `BottomSheet.Builder`. Third, whether every caller that expects a `ShareDialog` from this method gets updated too. A test should check that the sheet opens with the "Share To " title and carries the article share text.